ItemsProvider for the photo list, like its sibling factories, is written against an unclearly named interface, b.a.b_2, and an unclearly named null-check helper, b.a.c_2. Its provider method is simply a(). The class should implement the standard Dagger factory contract, with a normal get() method and the standard non-null check. That way it reads clearly and plugs into the rest of the injection graph.

Today ItemsProvider implements b.a.b_2<List<ScreenItem>> and overrides a(), which delegates to items(). items() passes args.items() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the b.a.b_2 type. Those names say nothing about their role. I am moving the class to dagger.internal.Factory with an overridden get(), and routing the check through dagger.internal.Preconditions.checkNotNull with the same message. The items() behaviour stays the same: each call still hands back whatever args.items() yields. Per the doc comment, that is a fresh empty LinkedList that is never null.

The same switch is happening in TitleProvider, PagesProvider and the other factories. Their javax.a.a_2 provider parameters become javax.inject.Provider; PagesProvider calls get() on its provider, while RadiusValuesFactory still calls a() on its. ItemsProvider has no injected providers, so only the interface, the method name, the null-check call and the create() return type change here. Some sibling factories probably still need a look for leftover a() calls. A test should pin down two things: get() returns the list from args.items(), and a null from args reports the unchanged message, probably as a NullPointerException.